The puzzle file reader/writer in the crossword package still depends on the old crossword-only cell, puzzle-data, constants and exception classes. The crossword frame and the rest of the editor now hold a puzzle from the shared board model, so this class can no longer take over a puzzle for saving or hand loaded cells to the board. Loading and saving should work directly with the shared board puzzle and cells, and failures should use the project's common exception type. The binary format itself must stay exactly the same so that existing files still load and save byte for byte.

PuzzleFile reads two header strings and accepts only version "0.5.1". It skips a flag byte, reads the size, and rejects the file with "Groesse stimmt nicht." when rows times columns exceeds the file length. It then reads one letter byte per cell and walks the cells again for per-cell type records. Each record is a type byte and a flag byte, followed by extra data that depends on the type. A type 1 cell can carry one or two four-digit base-128 values, gated by flags 8 and 16. Type 4 carries one number and type 8 carries two. Five text strings come next, and then the clue texts in cell order. All of this runs against CrosswordCell and CrosswordData, implements CrosswordConstants, and throws PuzzleException.

CrosswordFrame now keeps a board Puzzle and a GridEditor. That means copyFrom(CrosswordData) can no longer be fed, and the Cell[][] array the frame works with has a different element type from the one this class allocates. The exception type is also moving from the old exception package to ToohotException in errors. As long as this class clings to the old types, the frame cannot save, and loaded cells cannot reach the board.

I could write an adapter that converts CrosswordData to and from the board Puzzle. I'm not doing that. The javadoc on copyFrom says the cell array is shared with the source rather than copied, so edits show up in both. A converting layer would quietly break that, and it would keep two parallel models alive. So I'll switch the field and parameter types to Cell and Puzzle, implement CellConstants, and map each accessor onto its board counterpart. The byte layout stays exactly as it is.

Here is the mapping I intend. Type becomes state and flags become sides, so setFlag, hasFlag and getFlags become setSidesFlag, hasSides and getSides. The flag-8 value goes to the clue index and the flag-16 value goes to the color index. The first and second numbers become numberAcross and numberDown. The first and second clue texts become note and answer. Rows and columns come from getHeight and getWidth, and the comment string comes from getEditor. I still need to check a few assumptions about board Cell. hasSides should test a bit the way hasFlag did, because setSidesFlag(true, cellFlags) applies the whole byte as a bit set. The index setters should take a full int, since a four-digit value reaches 268435455. Any constants this class uses must exist in CellConstants.

Load and save have to stay mirror images, with the same accessor pair in both directions. On save, a type 1 cell with flag 8 queues note and answer, and on load the same flag 8 check reads two strings back. Types 4 and 8 must queue and read the same count of texts. The odd discarded getSides() call in the text loop is harmless and can stay. The German error messages stay unchanged. The throws clause of load changes, so callers that catch PuzzleException probably need to catch ToohotException, and I still need to look at them. The same goes for whatever else still references CrosswordData or CrosswordCell.

A test should build a board Puzzle with every cell kind, save it, and load it back. It should then compare state, sides, the clue and color indexes, both numbers, note and answer. It should include a value such as 300, which encodes as 0, 0, 2, 44. Another test should check that a wrong version raises ToohotException with "Version stimmt nicht." and that an oversized header raises "Groesse stimmt nicht.". A last one should confirm that copyFrom takes rows from height and columns from width, and that it keeps the identical cell array.